The logout helper names its activity parameter `fa`, an abbreviation that says nothing to a reader. The same terse naming appears elsewhere: the dialog code keeps its argument bundle in a field called `sharedArgs`, though the bundle belongs to one dialog. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

`LogoutHelper.logout` takes a `FragmentActivity` named `fa`. It uses it to log the class name, get the `SyncApplication`, show the non-cancelable spinner with the logging-out string, and build the `LogoutTask`. It also shows the success toast through the application context, finishes itself and starts `StartupActivity`. Every use is local to this method, so I rename the parameter to `activity` and update each reference. The order of steps stays the same: finish runs before startActivity, the task starts, and analytics tracks the event. The spinner tag string also stays as it is, since the task probably relies on it to dismiss the spinner.

The same cleanup goes into `SyncDialog`. There, `sharedArgs` becomes `dialogArgs` in the constructor, the show and update paths, `onCreateDialog`, and the comment describing the re-creation path. That field is reached from static helpers through casts, so every access has to move together. Other files may use it too, so I still need to search the whole project for remaining references. Because this is a pure rename, no new test is needed. The thing to confirm is that the project compiles and that logout still shows the spinner, toasts, and lands on the startup screen.